The client filter classes, DsListFilter among them, pass bare numeric literals to Filter. The object type goes to the constructor as (short) 17, and attribute codes go to addSearchBy as (short) 9, 10 and 11. These numbers mean nothing to a reader. They can also drift away from the shared constants in the common package that define the same codes. The filters should refer to the shared named constants, so the code reads clearly and stays consistent with the rest of the system. Behaviour must not change.

DsListFilter already implements IListFilterAttributes, yet it passes raw shorts everywhere. The constructor gives 17 to Filter as the object type. forAllowDuplicatesEqualTo uses attribute 11, the list-type method uses 9, and the object-type method uses 10. Anyone reading these has to hunt for what the numbers mean. If the shared constants ever change, this class would silently stop matching. The fix is to use the names the interface already inherits: ALLOW_DUPLICATES, LIST_TYPE and OBJECT_TYPE. For the constructor I'll import IObjectTypes and use DS_LIST. I'm leaving the comparison code (short) 1 as a literal. It isn't part of this cleanup, and the sibling filters keep it literal too. The same conversion is going into ChecklistInstanceFilter, CarrierFilter, BatchFilter and others.

The key risk is a constant whose value differs from the literal it replaces. That would quietly change which rows a filter matches. Before switching, I still need to confirm that IObjectTypes.DS_LIST equals 17 and that LIST_TYPE, OBJECT_TYPE and ALLOW_DUPLICATES in IListFilterAttributes equal 9, 10 and 11. I also need to check that the constants are shorts, or at least that they resolve to the overloads Filter expects. A test should build each filter method and assert that the object type and the recorded attribute codes are the same as before. That pins down exact numeric equivalence.